The back-navigation hook on card fragments is called `setupContent`, which suggests content initialisation, not back handling. Readers misread what the card's back button and system back do. Rename the hook so its name says it handles going back, and keep behaviour unchanged in every fragment.

In this fragment, `setupContent()` clears focus through `resetFocus()` and then calls `presenter.onBackRequested()`. Both the card's back icon and the editor's cancel action call it. The other card fragments do the same: each overrides `setupContent` to do its back work, such as reloading, clearing a cache, dispatching Dismiss or calling `Navigator.goBack()`. Each one wires `setOnBackClickListener { setupContent() }`. Comments in several of those files already have to explain that "setupContent" really means back. The name is the problem, not the logic.

I rename the overridable hook to `handleBack` and do not add a second method or wrapper. Two names for one hook would keep the confusion and risk overrides on only one of them. Since it is an override, the declaration in the base card fragment has to be renamed too. So does every override and call site, including the fragments not shown, plus any comments that still say setupContent. The bodies stay the same. A test should check that a back click or editor cancel here still resets focus and reaches `onBackRequested`.